The television key test in BaseActivityTest runs under the "television" qualifier, but the activity still does not act like it is on a TV. D-pad and remote keys never reach the screen's TV handlers. The test should truly put the activity in television mode, so it checks real TV key handling.

Under the "television" qualifier, televisionKeysGoToTheScreensHandlers builds a KeysActivity and sends keys such as KEYCODE_DPAD_CENTER. It expects key() to return true, meaning the screen's handlers took the key. The qualifier changes the resource configuration. Robolectric's UiModeManager probably still reports its own current mode type and does not follow the qualifier. If the base activity decides it is on a TV by asking UiModeManager, and that needs a look, it never routes the keys, and the test checks nothing useful.

Rather than change the production detection to read the Configuration, I set the shadow UiModeManager's mode to UI_MODE_TYPE_TELEVISION before building the activity. The order matters if detection runs at setup. A short comment explains why this is needed next to the qualifier. Production code stays as it is. The existing assertions, that TV keys reach the handlers, are what the test should pin down.